On the account screen, three things misbehave. When the SIM reports its line number, the phone field is pre-filled with the "+" and the start of the dial code instead of the local number: "+22505987654" gives "+225" rather than "05987654". The keyboard-hiding helper toggles the keyboard instead of reliably closing it. When the auto-renew confirmation dialog is closed with the back key, the renew switch stays off, although Cancel turns it back on. All three should behave as a user expects.

The SIM pre-fill takes simNumber!!.substring(0, getCountryDialCode()!!.length + 1), which is the leading characters, not the line number. The comment says the field gets the dial code's length plus one characters, which matches the code but is wrong for a number that starts with "+" and the dial code. I want to skip those characters instead and call substring with only a start index of dial code length plus one. That keeps the "+1" for the plus sign, so it assumes the number begins with "+". The Log.d line should use the same expression, and the comment needs rewriting with the "+22505987654" → "05987654" example. The !! on the dial code still throws when there is none. That is already documented and I leave it. The stored msisdn stays the full number. The test should set line1 to "+22505987654", expect "05987654" in numberPhoneField, and expect the full "+22505987654" as msisdn.

In hideKeyboard, toggleSoftInput with HIDE_IMPLICIT_ONLY toggles the keyboard rather than hiding it. hideSoftInputFromWindow with the token of the current focus hides it. The safe call handles the case where no view has focus. In the renew dialog, the key listener consumes every key, and on back it only dismisses the dialog, so the switch is left off. I set renewSwitch.isChecked = true there, as Cancel does. The presenter error handling changes in step with this elsewhere.